The loopback connection test stops once the device screen lists the demo items, so nothing checks what happens when a user picks one. Opening a demo should hand it to the media preview for the chosen device, with the correct MIME type and a local copy of the bundled asset. Without a check, a regression in that hand-off (wrong device, wrong type, missing or truncated copy) would go unnoticed.

Right now the test drives the app to the screen for the loopback "Test TV" and only asserts that the screen text includes the device name and the three demo rows: "Demo Photo.jpg", "Demo Music.mp3" and "Demo Video.mp4". I want to continue from there. I'll tap the photo row with the existing InfoTest.tapRow helper and assert that the top activity is MediaPreviewActivity and that its intent carries "uuid:test-tv" under the "DeviceIdentifier" extra. That pins the hand-off to the device the user actually picked.

The item handed over lives in the SelectionNodeManager singleton. I'll read the first playlist entry's mediaData and check that its mimeType is "image/jpeg". Because it is a singleton, state from an earlier test could leave stale entries, and index 0 would then point at the wrong item. So the @Before setup has to clear it with SelectionNodeManager.getInstance().clear() before each run.

To show that the item is a real copy of the app's asset and not some placeholder, I'll turn its mediaUrl into a file path with Uri.parse(...).getPath(). This probably assumes a file-style URL. Then I'll compare the file length with the size of "Demo_Photo.jpg" opened through the app's assets. A full byte comparison would be stricter, but equal length already catches a missing or truncated copy. I'm relying on available() giving the whole size for a bundled asset, which seems likely under Robolectric but is worth watching if the check turns flaky. The asset stream goes in try-with-resources so it gets closed.